Preference reads across the app go through several differently named wrappers: `app.prefs.Prefs`, `prefs.Prefs`, `bm.Prefs` and an unclear `bm.b_2.a` holder. We want every call site, including the room details click listener, to use the single EasyPrefs `Prefs` accessor. Then there is one consistent way to get at shared preferences.

In the room details click listener, the chat-room branch reads `Prefs.preferences` from `app.prefs.Prefs`. It throws a RuntimeException if that is null, and it does this before leaving the room. Then it reads "user_id" with an empty-string fallback. Other call sites reach the same preferences through different wrappers or the `bm.b_2.a` field. That makes it unclear which object is initialised where. I'm switching the import to `com.pixplicity.easyprefs.library.Prefs` and calling `Prefs.getPreferences()`, so this file matches the rest of the app. Swapping only the import would not compile, because the library exposes a getter rather than a `preferences` property.

The null check and the exact exception message stay as they are. The throw still happens before `leaveRoom`, so a chat room is not left when Prefs was never built. The other listeners, services and the home activity need the same swap. After that, the old wrapper classes probably become unused and need a look. A test should confirm that with an unbuilt Prefs the listener throws without leaving the room. It should also confirm that with a built Prefs the "user_id" value, or "" when unset, is what gets used.